The settings test in the login package pins details it has no stake in, so it breaks on unrelated changes. It asserts the exact title text "设置", it seeds history rows with particular search strings, and it spells out null-or-empty checks by hand after logout. The test should check only what the settings screen is for: the history count, the cache size, and a logout that clears the user id, user name and rong token. Copy edits or seed changes should not turn it red.

Right now `settingsSwitchCacheHistoryFontSizeAndAbout` builds two `SearchHistoryBean`s with the texts "奇葩" and "段子" and saves them. It then asserts that `iv_top_title` reads "设置" before it checks "2条记录" and the cache label. The search texts never matter to the assertions; only the count of saved rows does. The title check pins a copy string that belongs to the layout or base activity, not to the settings behaviour, so a wording change would fail this test for no real reason. The related login tests drop their title assertion the same way, so the approach stays consistent.

I'll save two bare beans, which still gives "2条记录" as long as saving a bean with no text still makes a countable row. That is probably true, but I should confirm that the count query does not filter out empty text. I'll drop the title assertion entirely. The cache file and the "0K" inequality stay as they are.

After logout, the three `a == null || a.isEmpty()` checks on `getUserid`, `getuser_name` and `getrong_token` become `TextUtils.isEmpty`, which means the same thing and reads better. That needs the `android.text.TextUtils` import. It matches the other tests, which use the same idiom, and `TextUtils` works under Robolectric. The test should still fix the "退出登录成功" toast, the cleared preferences, the null `getmUserPhone`, and that reopening `SetActivity` hides `tv_exit_login`.